DetailFilter compares the group header style against bare numbers 1 and 2 in the in-place header check and in isKeepHeaderRow. This makes the intent hard to read and easy to get wrong. The comparisons should use the existing named group header style constants, with behavior unchanged.

In DetailFilter, the branch that hides the group value in a header cell fires when tbl.getGroupHeaderStyle() == 2, the row is a group header cell at column 0, and detailAttr.getHiddenGroupLevel(baseRow) is not -1. isKeepHeaderRow returns true when getGroupHeaderStyle() is 1 or 4097. The bare 1 and 2 stand for GROUP_HEADER_ROWS and GROUP_HEADER_IN_PLACE. Those names are probably already visible here through the GroupedTable interface the class implements. Spelling them out makes each check say which style it means. Only the constants should change, so I need to confirm they equal 1 and 2, so that nothing else shifts.

I am leaving 4097 alone because I don't know of a named constant for it. It is probably a combination of style bits, and I don't want to invent a name. The comment still says styles 1 and 4097, which stays accurate. I could also reword the comment, but leaving it is harmless. Existing tests of in-place header hiding and header-row keeping should pass unchanged; a test pinning style 1 and 4097 keep rows while in-place does not would guard against a wrong constant value.